The loading dialog doesn't control its own width, so its window can show up at whatever width the platform picks. It should open at a fixed share of the screen width, 80%, so it looks the same across devices. A test should check this.

In LoadingDialogTest, the dialog's content is checked. The first child is a ProgressBar whose indeterminate drawable is a RotateDrawable. The second child is a TextView that says "加载中". Then dismiss(500, "ok", done) is exercised. Nothing checks the size of the window, so the dialog probably keeps the platform's default window width today. I want the window's layout width to come from DataBinding.SCREEN_WIDTH, the screen width the project already keeps, scaled by 0.8. Using a fixed pixel or dp value would not track the device.

The dialog class itself has to change. It needs to set the width on its window's attributes, probably when it is created or shown. I still need to check which of those points runs before the test reads the attributes. The test should pin the exact value, (int) (DataBinding.SCREEN_WIDTH * 0.8), compared with dialog.getWindow().getAttributes().width. The int cast truncates, so the dialog must round the same way, by truncating, or the assertion will fail. The assertion belongs right after the content checks, so it uses the same shown dialog and the existing dismiss flow stays untouched.